The list dialog miscounts its own height. The estimate counts only the rows, leaving out the dividers between them and the list's vertical padding. The cap also subtracts 44dp for the button bar, which is really 46dp, and ignores the dividers under the title and above the bar. As a result, long lists can overflow the screen, and short lists can scroll needlessly.

The negative button reports -1 (BUTTON_POSITIVE) to its listener instead of BUTTON_NEGATIVE, so a shared listener cannot tell the two buttons apart.

A dialog built with an empty or null item list crashes. It should open normally.

Right now `setupListView` measures the first row with unspecified specs and multiplies its height by `getCount()`. The list's own padding and the divider pixels between rows are ignored, so five 144px rows with 1px dividers come out as 720px instead of 724px. The cap is two thirds of the screen, minus 50dp for the title and 44dp for the bar. But the bar is added at 46dp, and the title and bar each sit against a divider. So the cap is too generous, and the dialog can grow past the screen area it is meant to stay inside.

I'd rather fix the arithmetic than switch to measuring the whole ListView. The code deliberately gives the list a fixed pixel height and lets it scroll beyond the cap. Measuring every row would also be costly for long lists. So I add `getPaddingTop()`, `getPaddingBottom()` and `getDividerHeight()` times the number of gaps. The gap count needs `Math.max(0, count - 1)` so an empty list doesn't get a negative divider term. On the cap side, I subtract 51dp for the title (50dp plus its 1dp divider) and 46dp plus 1px for the bar, matching what is actually built.

The negative button hands the listener -1, which is the value of `DialogInterface.BUTTON_POSITIVE`. It should pass `BUTTON_NEGATIVE`. The rule that a set listener must dismiss the dialog itself stays as it is. The sibling dialogs (plain, material, material list) have the same wrong value, so they get the same fix.

For the empty list, `setupListView` still calls `getView(0)` to measure, and the default adapter's `getItem` calls `params.mData.get(position)` unguarded. That throws on an empty list, and on a null `mData`, even though `getCount` probably reports 0 in that case. Returning null when `position` is at or past `getCount()` keeps the measurement path working. The row then probably renders empty, which still needs a look in `getView`. The material list adapter needs the same guard.

Tests should pin down three things. Every dialog's negative button reports `BUTTON_NEGATIVE`. List dialogs built from an empty list show without throwing. A custom view reused across dialogs, which the sibling classes are also changing, shows again after its earlier dialog closed.